The audio controller hands every player action to an opaque AudioPlayer object. So stopping a voice preview only "stops" it, and nothing clearly tears down the underlying media player or the progress polling that drives the UI.

Stopping should release the underlying player and end progress updates. Pausing should leave the player usable for a later prepare. If the player cannot be set up, initialization should not crash; the problem should show up as a failed playback instead.

The voice-preview flow in the live wizard should still be verifiable end to end under Robolectric.

Today AudioController's init builds AudioPlayer(context, AudioHandler(mainLooper, 1)) in one step. resetPlayer, pausePlayback and stopPlayback only call player.pause() or player.stop(). preparePlayerJob just calls player.playUrl(url) and logs the result. The MediaPlayer, the AudioManager and the progress timer all live inside that object. From the controller I can't tell whether a stop cancels the timer or frees the MediaPlayer, and I can't act on either.

I'll turn AudioPlayer into a holder with mediaPlayer, audioManager, timer and handler fields, and do the wiring in AudioController's init. That means creating the MediaPlayer, setting STREAM_MUSIC, registering the player as the buffering, prepared, completion and error listener, and fetching the AudioManager. All of this sits in a try/catch that only prints the stack trace, so a setup failure leaves mediaPlayer unset instead of breaking the object's initialization.

preparePlayerJob then takes over what playUrl did: set MODE_NORMAL, then reset, setDataSource and prepareAsync. It also schedules a ProgressTask on a Timer every 10 ms starting at 0, which polls even before prepare finishes. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and logs -1, or 100 on success. The !! accesses sit inside the try, but the NullPointerException they throw is not among those catches, so a missing player becomes a thrown exception that playAudioJob turns into playbackFailedJob.

stopPlayback, when playing, cancels player.timer and then stops, releases and nulls mediaPlayer. Pause paths use mediaPlayer?.pause(), so they are harmless when the player is null. resetPlayer still only pauses, so a later prepare can reuse the instance. The null left after a stop needs a look: the next preparePlayerJob will hit the !! and fail, so I should check how replay after a stop is meant to recreate the player.

For the test, Robolectric's ShadowMediaPlayer has to know a source's duration before prepareAsync can complete. In the voice-preview scenario I'll set a media info provider with a 60_000 duration, and reset static state in a finally block so other tests aren't affected. The test should pin down several things. Tapping the preview makes playing true. A preview_file POST is issued. mediaUrlState starts with the stub server's silence.wav URL. A second tap on the stop button returns playing to false.